The audit event methods in the shared log event bundle do nothing. Calls to report an authentication success or failure, a credential change, a new user, a session timeout, a bad session identifier, an invalid session or an ownerless session return quietly, and nothing reaches the log service. Operators therefore get no record of security-relevant activity, even though callers already invoke these methods. Each method should report its event to the log service with the application id. Where the method receives a user login or a full session id, that value should go with the event too.

Every reporting method in LogEvents has an empty body. Each one takes an appId, and some also take a userLogin or a fullSessId. Each declares that it throws UamsIllegalArgumentException and UamsOperationException, but none of them does any work. The bundle already defines event ids such as AUTHENTICATION_SUCCESS_ID, CREDENTIAL_CHANGE_ID and OWNERLESS_SESSION_ID, along with the attribute names ATTR_USER and ATTR_SESSION. It also has a getEvent helper inherited or defined in the class. So the definitions exist and only the dispatch is missing.

The simplest fix is to fetch the log service through UamsLog.getLogService(this) and pass it the event built by getEvent(ID, appId, null, null). That needs an import of UamsLog. For the credential change and new user methods I chain setString(ATTR_USER, userLogin) onto the event. For the ownerless session method I chain setString(ATTR_SESSION, fullSessId). I am relying on setString returning the event so the chain works; I need to check that before relying on it. The two trailing nulls to getEvent are left as null because these methods have no extra data for them. I should look at what those parameters mean so I know nothing useful is being dropped.

I am not adding a guard or any filtering in these methods. A separate LogFilter on the server side decides loggability from the severity and facility masks, with -1 passing everything. That means each event's severity and facility, fixed by its definition in the bundle, decides whether it survives. The bundle should report unconditionally. A null userLogin or fullSessId probably goes straight into setString, and I should check whether that throws UamsIllegalArgumentException or stores a null. A missing log service would likely surface as UamsOperationException, which the methods already declare.

A test should call each method against a capturing log service. It should assert that exactly one event is reported with the expected event id and the given appId. For the three methods that carry a value, it should also assert that ATTR_USER or ATTR_SESSION holds the passed string. A second test should check that a LogFilter with a restrictive severity or facility mask drops these events, and that a mask of -1 passes them.